In the shared-preferences repository, the lazily opened preferences field is named `preferences`, which reads as though it were the backing property of the `getPreferences()` helper that returns it. I want a clearer field name, with storage behaviour left exactly as it is.

Today the repository holds a private lazy `preferences` that opens `Constants.PREF_FILE` in `MODE_PRIVATE` from the application context. A private `getPreferences()` simply returns that field, and calls such as saving the initial screens config go through `getPreferences().edit()...commit()`. In Kotlin, a property named `preferences` next to a hand-written `getPreferences()` looks like an accessor pair. It is easy to misread, or to try to "simplify" one into the other.

I'll rename the field to `sharedPreferences` and keep `getPreferences()`. That way every call site stays untouched and only the helper's body changes. Dropping the helper and inlining the field would touch more lines for no gain. The field is private, so nothing outside the class should break, though a quick search for stray references is worth doing. Lazy initialisation and the application-context comment stay as they are. A test only needs to confirm that a saved config still reads back from `getInitialScreensConfig()`.